The device DI module still hands out the old security-manager types: the serial-command binding produces a CommandBuilder built from SecurityCore, while the rest of the device wiring is moving to the Rx-based core and the internal DESFire, TLS and storage types. The serial-command factory has to supply the DESFire authenticator from the Rx core. That keeps the generated component consistent and lets consumers receive the new implementation rather than the legacy command builder.

Right now ProvideSerialCommandFactory is a Dagger Factory<CommandBuilder>. It holds the DeviceModule and a Provider<SecurityCore>. On every get() it calls module.provideSerialCommand with the provider's current value and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws and is never returned. The module's provider methods are being retyped: provideSerialNumber now yields a Vault, provideDevice a SecureKeyStorage, and the ECU factory now builds a TlsService from SecurityCoreRx and SecurePreferences. This factory therefore has to follow, or the component's Provider<DesfireAuthenticator> serialCommandProvider won't line up with it.

I'll keep the factory's shape exactly as it is: the private constructor, the static create, the field names (including the oddly named serialNumberProvider), per-call provider reads and the null check. I'll only swap SecurityCore for SecurityCoreRx and CommandBuilder for DesfireAuthenticator in the types, imports and doc comments. Renaming fields or caching the provider value would be unrelated churn. provideSerialCommand in DeviceModule must now take SecurityCoreRx and return DesfireAuthenticator; I still need to confirm that against the module. DaggerDeviceComponent's wiring through create() also needs a look. A test should check that get() hands the Rx core to the module and returns its authenticator, and that a null from the module throws.